The camera path in the main screen has no test coverage. A shot taken with the camera button should land in a file owned by the app, be accepted when the camera returns OK, hide the tip text, and be the picture handed to the filter editor. I want this pinned down so regressions in the camera flow are caught.

The album path is already exercised by tests like commonTypeOpensTheCommonFilterEditor, which go through launch() and pickFromAlbum with a solid PNG. Nothing checks what happens when ivCamera is tapped. From how the activity behaves, it probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri from the app's FileProvider, and later reads the photo back from the file behind that uri. I only test through the user-visible contract and do not reach into the activity's fields. The test asserts the action, that the output uri's authority is com.example.module_hzd_host.app.fileProvider, and then writes a red PNG into cacheDir under the uri's last path segment. That mapping of the uri to a cacheDir file is probably what the provider paths do, and I still need to check it against the provider config.

After writing the file, I deliver RESULT_OK with null data through receiveResult. Camera apps commonly return no data when EXTRA_OUTPUT is set, so null data is the realistic edge case. The test then pins three things. tvTip must become GONE. Tapping ivFiltter must start an activity. Its picture_path extra must equal the cache file's path exactly, so the shot is used rather than some copy or stale picture. No production code changes.